The test helper that points AppPreferences at a test app's own preferences leaves that override in place after the test ends. Later tests in the same process then inherit stale preferences. Each test that redirects AppPreferences should hand it back afterwards, so tests stay independent of run order.

Right now pointAppAt writes the config path into the test app's ContentServer preferences file and assigns those preferences to AppPreferences.sharedPreferences. Nothing ever undoes that assignment. Because AppPreferences keeps the first preferences it met for the process, the test app's object sticks around after DeepLinkJobTest or SplashGateJobTest finishes. Whatever runs next reads another test's config path and application instance. The fix is to capture what AppPreferences held before overriding it, by calling AppPreferences.ensurePreferences(app), and store that in a private file-level variable. A new releaseAppPreferences function puts that value back and clears the variable.

I'd rather restore than reset to null: the tests that follow probably expect AppPreferences to hold a live instance, as it did before. The helper has to be a no-op when pointAppAt never ran, and clearing the saved value keeps a repeated call harmless. Both test classes call it in tearDown, right after RxJavaPlugins.reset() and before stopping the server. A check worth pinning down is that after teardown, AppPreferences.sharedPreferences is the same instance as before pointAppAt.